In the game screen code, the parameter of the menu drawing routine and the parameter of the request launcher are both named `fMode`. The name tells a reader nothing, and the launcher's documentation only calls it "the call mode". For the launcher this hides what the value is: the screen state to move to, where some values also trigger network work first. Please give these parameters clear names and document what the launcher's values mean, so that callers and maintainers can read this code without tracing the thread body. Behaviour must not change.

Two methods take an int named `fMode`. In `drawState` it chooses which menu screen to paint: 1 is the credits page, 2 the main menu with background and cursor, 3 help, 4 the loading and connecting screens, 5 local high scores, 6 the online score table. In `startRequest` the same name means something else. The method mutes sounds, plays sound 1, sets `screenState` to 30, and then sets it to 31 for 90 or 91 and to 33 for 93 or 94. After that it starts an anonymous `Thread` that copies the value into its `code` field. So one name carries two unrelated meanings, and the launcher's javadoc ("The call mode") explains neither.

I only rename and document, with no restructuring. In `drawState` the value really is a display mode, so `mode` is the honest name. In `startRequest` the values 90 to 94 sit in the same number space as `screenState`, so I call the parameter `state`. The javadoc should say that 93 first fetches the scores and ends on 51, and that 94 first sends the invite. Before I write that down, I still need to check it against the `run` body, so the comment describes what the code actually does. A larger cleanup, such as named constants for the states or splitting the thread body per request, is tempting. But it would touch every caller and the state machine, and that is more risk than a naming fix deserves.

The main danger with a rename is capture and shadowing. The anonymous `Thread` reads the parameter, so it has to stay `final`, and the field initializer must become `code = state`. I also need to confirm that the class has no field named `mode` or `state` that these method bodies read today. If one exists, the new parameter would silently shadow it and change behaviour. `screenState` is a separate name and is not affected. Every reference to the old name inside both bodies has to be renamed, including the ones in the `else if` chain, or the file will not compile. A compile error here is at least loud.

Nothing outside the file needs to change, because Java callers pass the int by position and never use the parameter name. Only the javadoc text of `startRequest` changes for anyone reading the API.

Because behaviour must stay identical, a test should pin down the current mapping. Calling `startRequest` with 90 or 91 should leave `screenState` at 31, with 93 or 94 at 33, and with any other value at 30. Each call should also hand the same value to the worker thread's `code`. For `drawState`, a check that each mode from 1 to 6 still reaches its branch is enough, since none of the drawing calls change.